The chat messaging layer exposes types and members whose names are unclear: a client class, a listener base class, event classes and fields such as `h`, methods such as `g()` and `e()`, and callbacks called `a`, `b`, `c` and `d`. Every handler that feeds chat events into an activity is hard to read and easy to get wrong. Comments currently have to explain what each name means. The messaging API should use descriptive names for the client, listener, events, payload, sender and message, and for each callback, everywhere it is used. Chat behaviour must not change.

Today `ChatEventHandler` extends `h2.b_2` and overrides four callbacks. `b(t_2)` handles incoming events. A `c3_2` event is treated as a user chat message. Its `h` string is parsed as JSON when it is not empty, and a parse failure only prints the stack trace and leaves the data null. A row is then added only when `g()` is non-null. A `g_2` event is treated as an admin message. It is parsed from `h` as well, keyed on its "kind" field, and given `e()` as its text. Malformed JSON there drops the event. `c(Map)` and `d(Map)` both pass the map to `ValtariaHostActivity.handlePushMessage`, and `a()` does nothing. The comments in this class exist mainly to explain what those letters mean.

The problem is readability, not behaviour. The names tell a reader nothing, so the comments carry all the meaning and can drift from the code. I want the messaging types to read as what they are: `ChatClient` with a nested `MessageListener`, `BaseChannelEvent`, `ChatMessageEvent` and `AdminMessageEvent`. The payload field becomes `data`, and the accessors become `getSender()` and `getMessage()`. The callbacks become `onMessageReceived`, `onMetaDataCreated`, `onMetaDataUpdated` and `onChannelUpdated`. With those names the comments can say "user messages", "admin messages" and "sender" directly.

I could add more comments or wrap the unclear types in thin adapters. Adapters would leave two vocabularies side by side and add a layer each event passes through for no gain. Renaming at the source fixes every caller at once. Once the names read clearly, the comments no longer have to explain them.

The rename has to reach every user of the messaging package together, or the build breaks. The play activity calls `h2.l()`, `h2.c()`, `h2.a(...)`, `h2.b(...)` and sets `h2.j`, and it keeps a `y1` channel field. Those calls become `ChatClient.disconnect()`, `removeAllHandlers()`, `connect(...)`, `joinChannel(...)` and `autoReconnect`, and the field becomes a `SponsorRequest`. `SeltaNoHostActivity` follows the same pattern, and its `d3_2` params become `UserMessageParams` with `message` and `data`. `SeltaNoHostEventListener` overrides the same callbacks, and its calls to activity helpers are renamed too. Further files change, and I still need to look for any remaining subclass of the listener or reference to the old names. The `@Override` annotations help here: a listener left on the old method names fails to compile instead of silently never being called.

The edge cases all hold because no logic moves. A user message with no sender is still dropped. An empty or unparsable payload still gives a row with null data. An admin message without a non-empty "kind", or with malformed JSON, still adds nothing. Metadata created and updated still both reach `handlePushMessage` with the map unchanged, and the channel-updated callback stays empty. The `Objects.toString` and `Logger2.log()` calls stay where they are.

A test should pin this behaviour to the new names. It should check that a `ChatMessageEvent` with a sender and an empty payload adds one row with null data and the event as `baseMessage`. A `ChatMessageEvent` without a sender should add nothing. An `AdminMessageEvent` with a "kind" should add a row whose `msg` equals `getMessage()` and whose `kind` matches. Malformed admin JSON should add nothing. `onMetaDataCreated` and `onMetaDataUpdated` should both forward the same map. Compiling every listener subclass against the renamed base class is itself a useful check.